The wrong-book chapter screen reloads its list each time the user returns to it. If the network is gone by then, that reload fails, and nothing checks what the screen looks like afterwards. A stuck loading dialog, or a list that no longer reacts to touch, would leave the user unable to open the wrong quizzes for a chapter that is still on screen. Nothing would catch it. We want a regression test for this case: after a failed reload, the loading indicator is gone, and a real finger tap on a visible row still opens that unit's wrong quizzes.

The existing tests in WrongBookChapterActivityTest drive the happy path. They record a wrong answer with TestSession.answer, open the chapter list from the module screen, and check the intent for QuizFrameworkActivity, including its "lid" and "showWrong" extras. They start the activity once and never take it through a pause and resume with the backend gone. No production code needs to change here. I am pinning behaviour the screen should already have, so a later change to the reload or error handling can't quietly break it.

I'll build the activity through an ActivityController so I can call pause().resume() myself and trigger the reload the user gets on coming back. To make that reload fail, I stop the StubServer. I read the StubServer.PROPERTY value first and set it again afterwards, since stopping probably clears it. That way the request should still go to the dead address and fail as a network error, rather than the client hitting a missing configuration. I then wait until getLoadingDialog() is no longer showing and assert that explicitly, because a dialog that never closes is one of the failures I want to catch.

For the tap, performClick() is not enough. It would call the row's listener even if the dialog, an overlay, or the RecyclerView itself were swallowing touches. So I send an ACTION_DOWN and an ACTION_UP through list.dispatchTouchEvent, placed just inside the first child's bounds. That only works if the list has real children. So I wait for the adapter to have items, measure and lay the list out at a fixed size, and idle the main looper for 300 ms so item animations settle before I read getChildAt(0).

The test should pin two things. First, the loading dialog is dismissed after the failed reload. Second, the tap starts an activity whose "lid" is the unit where the wrong answer was recorded. Checking the lid also shows that the rows from before the failed reload are still bound to their data, and have not been emptied or swapped for something else.